When a main screen is closed before the message broker answers its subscription, the broker connection can stay open after the screen is destroyed. The subscribe thread opens its connection after onDestroy has already tried to close the old one. This leaks a live connection and consumer per closed screen. Once a screen is destroyed, no broker connection it started should remain open.

Right now subscribe runs on a background thread. It closes any existing connection, then calls factory.newConnection() and createChannel() with no coordination. onDestroy starts its own thread that closes connection if it is non-null. If the screen is destroyed while the subscribe thread is still waiting on the broker, onDestroy sees either null or the old connection. It closes that, and the subscribe thread then assigns a fresh connection that nobody will ever close. The same pattern probably exists in HomeActivity, so both activities need the fix.

I'll guard the close-and-reopen step in subscribe and the close in onDestroy with the activity's own monitor. Inside that lock, after closing the old connection, subscribe checks isDestroyed() and returns without opening anything. That fixes the ordering both ways. If onDestroy's close runs first, the subscriber sees the destroyed state and bails. If the subscriber runs first, onDestroy's close takes the new connection. The lock covers only that step, not basicQos or consuming, so onDestroy never waits on the consumer loop. A test should hold the backend so it answers only after the screen is destroyed, join subscribeThread, and assert that connection is null or not open, for both activities.